In the media bucket manager, the public methods that take a media-type selector (`buildSummary`, `getMediaSets`, `getCurrentMediaSets`) name that argument just `n`. Readers and callers cannot tell from the signature that it picks between all sets, images and videos. The parameter should have a meaningful name so the API explains itself, with behaviour unchanged.

Three public methods take an int that selects a category. `buildSummary` switches on it to choose `allSets` for 0, images for 1 and videos for 2, and leaves `sets` null otherwise. `getMediaSets` switches on it inside a synchronized block and returns null for indexes outside 0 to 2. `getCurrentMediaSets` simply forwards it. The Javadoc already describes the value as an index selecting the kind of media, but the parameter is called `n`, which reads like a count. I'll rename it to `type` in all three methods, including the forwarding call in `getCurrentMediaSets`, so the name matches what the comments describe.

Introducing constants or an enum would be clearer still. But that changes the public signature and every caller, and this task is only about readability, so I'll keep it a pure rename. Renaming a Java parameter does not affect callers, so nothing else needs updating. The out-of-range behaviour stays as it is: null from `getMediaSets`, and the `NullPointerException` noted in the `buildSummary` comment. Existing tests for the 0/1/2 selections should pass without any change.